On the home screen, the search handler is named `onSearchText_test`, as though it were a leftover test hook, yet it is the live filter that the search box calls. It should get a plain, meaningful name so readers are not misled about its role. Search behaviour must stay exactly the same.

In HomeScreenFragment, `afterTextChanged` trims the text and passes it to `onSearchText_test`. If `adapter` is not null, that method runs `applyFilter` and updates `total_task_txt` with the filtered count. The `_test` suffix suggests scaffolding, but this is the only search path. Other classes in this cleanup are getting similar renames, such as `taskList` to `milestoneList` and `voids` to `params`. I'm renaming it to `onSearchText` and leaving its body and its adapter-null guard as they are. I'm not touching the filter logic, because this is only about the name.

The method is public, so other callers may exist outside this fragment, and I still need to search the project for any use of the old name. The comment in the task-loading code also names the method. It explains that search does nothing until the adapter is created, so it has to be updated too. There is no behaviour change to test. A build plus a quick check that typing still filters and updates the total count is enough.